The contest screens are full of explicit casts that do nothing. Results from the pager adapter's getItem are cast to AppBaseFragment, and results from WebRequest.getResponsePojo are cast to the class that was just passed in. The related contest detail screen also casts values that already have the target type. This clutters the code, produces redundant-cast lint warnings, and hides the real types. The casts should go, with no change in behaviour.

In the duo-combination contests fragment, getItem(...) is called on adapter1 in three places: the page-selected forwarding, the ViewPager listener, and the tab setup loop. Each call wraps the result in an AppBaseFragment cast. handleMatchContestDuoCombResponse also casts the result of getResponsePojo(MatchContestDuoCombResponseModel.class). Dropping these casts only compiles if the adapter's getItem is declared to return AppBaseFragment and getResponsePojo is generic over the Class it receives. In the same change the contest detail activity drops its identical getResponsePojo casts, which probably means that signature is generic. I still need to confirm adapter1's type and its getItem return type.

This is purely a readability and lint cleanup. The null check on contestDuoResponse, the early return, and every call to onPageSelected stay exactly as they are. I'm removing the casts rather than adding @SuppressWarnings, because the types already line up and suppressing the warning would leave the noise in place. In the activity, the int and double casts on getTotal_team, getTotal_team_left and getTotal_price can only go if those getters already return those types, so I should check the model. No new test is needed. A clean build and a quick check that switching pages still calls onPageSelected on the selected fragment should be enough.